Launching the game does not get to the main menu. The step that is meant to set up the shared actors and the match entities does nothing yet, so the sprite table, the named actors (ball, board, menus, effects, buttons and so on), both teams and the entity list all stay empty. Later start-up steps and the menu screens rely on them. I want this set-up done so that a fresh launch goes through the sound question and the title screen and lands on the main menu with a working cursor. Nothing later in the game can run until this works.

Right now `loadShared` in `GameApp` is an empty stub with a TODO. `sprites`, every named actor field, `GameState.homeTeam`/`awayTeam`/`teams`, `entities` and `sortedEntities` are never created, so the first code that touches them during start-up probably fails. The same start-up path also needs `Device.init`, `changeScreen`, `flushFrame` and the sound loading in the canvas to stop being stubs. Those sit in their own files, and this method is the part that belongs here.

The rule is that `sprites[k]` holds the actor of sprite kind k, so that the huds can later be attached by kind. That is why I first create one actor for each kind from 0 to 25, in order, and only then point the named fields at those slots: `portrait` at 0, `mainEntity` at 1, `ball` at 2, and so on. Extra actors that reuse a kind, such as the second goal, the referee and formation actors, the menus and the overlays, go after the 26 base slots. I want one small helper that makes an actor of a given kind and appends it to `sprites`. Filling named fields with loose `new` calls would drop actors from the table that the hud pass walks through. A separate array for each kind would break the index-equals-kind rule. Counting everything, 45 actors go into `sprites`, and 48 slots is enough room for them.

For the match I build two `GameState` teams with `side` set to 0 and 1. Each team gets 11 `Slot` players carrying their team and a name index from 0 to 10, and `spare` starts as `players[0]`. Every player goes into `entities`, which then takes the ball, both goals (`sprites[3]` and the extra kind-3 actor), `mainEntity`, the two special entities and `sprites[21]`/`sprites[22]`. That adds up to exactly 30, the array length, so any new entity will need the array to grow. `sortedEntities` has the same length as `entities`. The trail buffer holds four positions at stride 3. One edge case: `spriteCount` and `entityCount` keep counting up, so a second call would run past the arrays. This set-up is meant to run once at launch, and it is probably worth checking that nothing else calls it.

A test should start the emulator and wait for the sound question (screenState 9) with the cursor on No. Up plus the left soft key should set `choiceFlag` and move on to the title. A key press should then reach screenState 2 with `currentScreen` 101. The test should also check that the nine-entry menu scrolls its seven-entry window and stops at both ends, and that confirming About shows the footballer's shot before screen 119 opens.